The session singleton in com.talbenex.xianmao.framework.remote.impl is becoming SessionManager, and the old UserSession name is going away. TimesPayActivity still calls UserSession in three places: to load the account balance, to check for a bound phone before the pay-password step, and to read the user id when verifying the password. These need to move to the new name so the screen still compiles and behaves as before. The same goes for other callers such as CreateOrderActivity, OrderListFragment and ProfileEditActivity.

TimesPayActivity reads the session through UserSession.getInstance() in three places. loadAccountMoney takes getUserInfo().getUser_id() to request the balance. confirmWithPassword reads getPhone() and, if it is empty, shows an alert dialog instead of the password step. The onPasswordEntered callback reads the user id again before showing the loading state. The class is being renamed to SessionManager in the same package. Once the old name is gone, these references and the import break the build. I want a pure rename: the same accessors (getInstance, getUserInfo, getPhone) on the renamed class, so the behaviour stays the same. Leaving a deprecated UserSession alias would keep callers working, but it would leave two names for one singleton. So I am swapping the import and each call site directly.

The same swap is needed in CreateOrderActivity, OrderListFragment and ProfileEditActivity. ProfileEditActivity also uses getUserId and isModifyUsernameEnabled, so those methods have to exist on SessionManager under the same names. A project-wide search for any remaining UserSession reference still needs to be done. The rename changes no null handling: getUserInfo() is still dereferenced directly. A test should confirm that the balance request and password verification still send the session's user id. It should also check that an empty phone still leads to the alert dialog and not the password step.